Bone-mealing a crystaline fungi into a huge fungus overwrites whatever blocks sit in its way. Stone or other solid blocks above the sapling get replaced by log or wart. Growth should only fill replaceable space and leave existing solid blocks alone, so players don't lose blocks.

Right now the growth routine in CrystalineFungiBlock calls world.setBlock unconditionally. It writes CRYSTALINE_LOG into the four positions from y up to y+3, then CRYSTALINE_WART_BLOCK across the 3×3 layer at y+4. Anything already there, like stone or a chest, is destroyed. The fix is to check each target's state with canBeReplaced() before placing. The one exception is i == 0: that position is the fungi block itself, which becomes the base log. Checking it could fail depending on the fungi's replaceability, so that position always gets written. I'm not adding a stricter up-front check that aborts the whole growth when anything blocks it. The existing behaviour simply builds, and skipping obstructed cells is the smaller change that keeps growth working in tight spaces.

The test in PlantsTest should put stone in the trunk at pos+(0,2,0) and in a canopy corner at (1,4,1). It should then assert those stay stone while every other trunk and wart cell is filled as before.